Two helpers in ImageUtil hide write failures from their callers. The watermark helper reports success even when saving the watermarked image to the cache file fails, so a caller may go on to share or display a missing or partial file. The file copy helper gives no sign of whether the copy happened. Both should report failure honestly. A failed save should not trigger the success callback, and a copy should tell the caller whether it worked.

In addWatermark, the bitmap is compressed into a BufferedOutputStream opened on the cache file. Any IOException is caught and printed, and then execution falls through to addWatermarkListener.onSuccess(imgFile) anyway. The doc comment even admits this. The stream is only closed on the happy path, so a throw from compress or flush also leaks the FileOutputStream. I'll move the stream into a try-with-resources so it always closes, and return right after printing the stack trace so onSuccess fires only once the file is written. This keeps the existing listener shape. The alternative is adding a failure callback to AddWatermarkListener, but that would touch every implementer. The doc should then say the listener fires only on completed load plus successful write.

fileCopy is void, and every IOException disappears into printStackTrace. The smallest honest signal is a boolean return: true right after transferTo succeeds, false at the end after the finally block has closed the streams and channels. Changing void to boolean doesn't break existing call sites that ignore the value. Callers that care can now check it, and I should probably look for any that assume the copy always works. The close errors in finally stay printed and don't flip a successful result, which seems right since the data was already transferred.

A test for fileCopy should assert true for a readable source and false for a missing source file. For the watermark, a test should check that onSuccess is not called when the target file can't be opened for writing.